When a PK starts, the big-light animation can play while the VS animation file is still loading. When the VS file finishes loading later, its callback finds no pending step, so the VS animation never shows. Separately, delayed work posted by this view can still run after the animations are reset or released and act on views that were torn down. Both should be fixed so the PK start sequence plays fully and reliably.

In the load-completion handling, the bigLightPath branch calls playBigLightAnim when pkStep is RoomPkStep.Start, as a catch-up for startPk. playBigLightAnim then sets pkStep to null right after startAnimation. That null is the problem. If the pkVsAnimView drawable has not loaded yet, the vs load callback probably checks pkStep the same way and now finds nothing to do, so the VS part of the start sequence is lost. My fix is to clear pkStep only when getCachedView<SVGAImageView>(R.id.pkVsAnimView)?.getDrawable() is non-null. If the vs file is still pending, pkStep stays at Start and the later callback can catch up. I also update the comment at the catch-up site to say this. One edge case needs a look: when vs loads after big light has started, the vs path has to clear pkStep itself, or calling playBigLightAnim again would restart big light. I need to confirm that path's behavior.

The second problem is the handler. It is used for posted or delayed work, and neither resetAnimations nor releaseAnimations drops its pending messages, so queued runnables fire after teardown. I add handler.removeCallbacksAndMessages(null) at the top of both. Tests should cover two cases. First, big light loads before vs: once vs loads, the VS animation plays. Second, after a reset or release, no posted callback runs.